The wallpaper detail screen and the list that opens it carry names that are hard to read. One has a typo: the video view field is spelled with a capital "I" in "View", and the list's navigation helper misspells "Detail". Others are placeholders: parameters called paramFile and paramLong, locals called localContentValues and localIntent. These make the video playback and gallery-saving code harder to follow and search. I want these names corrected to plain, descriptive ones, with no change at all to how wallpapers are shown, played or saved.

The view holder inside WallpaperActivity keeps its ScalableVideoView in a private final field named mVideoVIew. Every video path goes through it. Binding sets the URI, registers the prepared listener, calls prepareAsync and sets looping. show() starts playback once canPlay is set, and hidden(), pause() and resume() pause, suspend or restart it. The odd capital I means searching for "mVideoView" finds nothing, and it invites new code to be written with the wrong spelling. Further down, the gallery helpers use placeholder names. getImageContentValues takes paramContext, paramFile and paramLong and builds localContentValues. getVideoContentValues does the same with paramFile and paramLong. The media-scan broadcast is built in a local called localIntent. None of these names say what the value is: the file being registered, the shared millisecond timestamp, the scan request.

I am making this a pure rename. The field becomes mVideoView. The parameters become context, file and timeMillis. Both ContentValues locals become values, and the broadcast intent becomes scanIntent. The calls, their order and the column keys written stay as they are. That includes TITLE, DISPLAY_NAME, MIME_TYPE, the three date columns, ORIENTATION for images, DATA and SIZE from file.length(). The canPlay handshake between the prepared listener and show() is subtle, and its comments already explain it. I will not touch that logic while renaming around it, so any difference in playback would point to something other than this work.

The code suggests some tidier steps that I am skipping. getImageContentValues never reads its Context parameter, so I could drop it. That would change the method's signature, though, and every caller would need a look. Renaming a parameter in Java leaves callers untouched, so I keep all three parameters. There is also a second scan broadcast that builds its Intent inline with a uri. I leave it alone. Merging the two scan paths would be a behaviour question, not a naming one.

Scope matters for the edge cases. mVideoVIew is private to the holder class, so every use should be in this file. I still need to search the whole project for the old spelling in case it appears anywhere else, such as a string or a reflection call. In the image save method, the caller already names its own result values, and the helper's new local is also values. These are separate method scopes, so the two do not clash. Inside the postDelayed lambda, the reference to the field changes along with the rest, and the 400 ms delay before hiding the thumbnail stays exactly as written.

One change falls outside this file. In WallpaperListFragment, the private helper gotoWallpaperDetal opens WallpaperActivity with the filtered list and the current item. I rename it to gotoWallpaperDetail, along with its single call site in the click handler. It is private, so nothing outside that fragment should refer to it, though a quick search is cheap. The helper's body stays the same, including the indexOf lookup that returns -1 when current is missing from the list.

Since behaviour should not move, the first check is that the project compiles with no remaining references to the old names. A test should pin down what the rename must preserve. For a given file and timestamp, getImageContentValues and getVideoContentValues should return the same keys and values as before: same MIME types, the same timestamp in all three date columns, and SIZE equal to file.length(), which is 0 for a missing file. A manual or instrumented check on a video wallpaper should confirm that playback still starts whether prepare or show() finishes first, and that it pauses and resumes as before.